The decoder filter the player uses to pick video decoders is hard to read and check. It works against opaque player types and single-letter fields, and its comments only say which flag each preference keeps, not what those flags mean. I want it built on Media3's named decoder-selection API, so each decode mode plainly does what its label says: hardware first, software first, hardware only, or software only. Fullscreen should still fall back to software only for the default mode. Other features rely on this choice, so the behaviour must be easy to verify.

Today the filter implements an unclearly named selector interface through a method called `a`. That method copies the decoder list from an equally unclear utility call. For each entry it reads `info.g` into `keep` and `info.h` into a local called `hardware`. For video, preference 2 keeps each entry by its own `g` flag, preference 3 keeps only entries with `h` set, and any other preference keeps everything. Non-video entries are always kept, and the filter never drops entries when `mimeType` is null. When `isFullscreen` is set, preference 0 is treated as 3. The code gives no clue what `g` and `h` stand for, and the local name `hardware` looks misleading, because mode 3 is meant to mean software only.

I'm moving the class onto `MediaCodecSelector` and `getDecoderInfos`. It will take its list from `MediaCodecUtil.getDecoderInfos` and read `hardwareAccelerated` and `softwareOnly` from `MediaCodecInfo`. The branching stays as it is: 2 keeps hardware-accelerated entries, 3 keeps software-only ones, and the fullscreen remap is untouched. I'm renaming the local to `softwareOnly` and rewriting the comment so it states the meaning of each mode. I could wrap the old types in a small adapter, but that keeps the opaque names in play. Implementing the real interface lets the player consume the filter directly. The other marker interface also becomes `BooleanCheck`. The staleness-check role still needs a look so it keeps working under that name.

The same field mapping has to change in `OrderComparator`, which ranks entries through `DeviceHelper.decideDecoder`. `PlaybackWatchdog` also moves to `Format` and the named player calls. Ordering for modes 0 and 1 probably comes from that comparator. A Robolectric test should register one software and one hardware AVC decoder and clear `MediaCodecUtil`'s cache. It should assert the resulting names for modes 0 to 3. It should also check that in fullscreen, mode 0 yields only the software decoder while mode 1 is unaffected.